The midlet's static `currentLevel` does not hold a level. It holds the running state: 0 intro, 1 title, 2 briefing, 3 game. The method that switches states is called `startLevel` even though it takes a state, and the canvas field passed to `Thread.sleep` is called `loopMode` when it is a delay. This misleads anyone reading the game or the tests. Rename these to say what they hold, and keep the behaviour exactly as it is.

Today `TheMidlet.currentLevel` is documented as the running state, and `GameWorld` copies `pendingState` into it before calling `midlet.startLevel(...)`. `GameWorld` also sets `pendingState` to `currentLevel + 1` or `- 1` to step between the intro, title, briefing and game. The real level number is kept elsewhere, in `GameWorld.levelIndex`. Two names that both sound like levels make the tests hard to read: `waitFor("the level", () -> currentLevel == 3)` means "the game state", not level 3. `loopMode` is passed straight to `Thread.sleep` and is set to 5 or 2, so it is a delay in milliseconds rather than a mode. I'm renaming the three identifiers to `currentState`, `startState` and `loopDelay`. That matches the existing `pendingState` and the "start pendingState" comment on `exitCode`. I'm not adding comments to explain the old names.

This is purely mechanical, so every reference has to move together. In this test helper that means `restart()`, which resets the statics; the timeout message in `waitFor`; `state(...)`; and the splash wait in `title()`. Other references are in GameWorld, the midlet, the canvas, and the Start, Menu, Save and Play tests. The comments that mention `startLevel` or `loopMode` need updating too. No value or condition changes. The existing tests, which wait on states 1, 2 and 3 and check the ordering of `exitCode` and state, should still pass unchanged apart from the names, and that confirms the behaviour is preserved.